When a photo is taken in the camera screen after the fragment has detached, the capture callback still builds the storage path using the missing activity and can crash. Also, if the capture folder cannot be prepared, the code goes on trying to save. In both cases nothing should be saved and the listener should not be called.

Today the onPictureTaken callback calls AppDirectories.getStorageDir(getActivity()) first. It then prepares the capture directory and swallows any IOException. Only after that does it check whether getActivity() is null or finishing. So a picture that arrives after detach passes a null activity into the storage lookup, which probably throws before the guard is ever reached. A failed prepareDirectory is ignored, and the code carries on to write into a folder that may not exist.

I'll move the activity check to the very top of the callback, before anything touches getActivity(). The empty catch will return, so a missing folder ends the capture quietly with no file and no listener call. I could log the error, but the stated contract is "nothing saved, no callback", so an early return is enough. Tests should cover three cases: a detached fragment, a finishing activity, and a prepareDirectory that throws. In each, no file should be written and the listener should never be called.